View lookups across the app reference IDs through `R.ViewIds`, which is not where Android places generated view IDs. Every lookup should instead resolve through the standard `R.id` class, so these bindings and holders compile and find their child views.

In `ChannelDealSearchBinding`, the labeled `missingId` block assigns `id` from `R.ViewIds.back_button`, `R.ViewIds.channel_deal_search_cancel`, `R.ViewIds.channel_deal_search_do` and `R.ViewIds.channel_deal_search_input` before each `ViewBindings.findChildViewById` call. Android generates view IDs under `R.id`, so `R.ViewIds` is probably not a class that exists. That means these references probably fail to compile, or at best point at something other than the layout's IDs. The same wrong prefix shows up in many other bindings and in view holders, in both Java and Kotlin.

I am replacing the prefix with `R.id` and leaving everything else alone. The lookup order, the null checks and the `break missingId` exits stay exactly as they are. Adding an alias class named `ViewIds` would also make the code compile, but it would work against the platform convention. Every file that uses the old prefix has to change the same way, so I still need to search the whole project for any that remain. A test should inflate each layout and check that `bind` returns non-null views. It should also check that when a child is missing, the error names the correct ID.